Every caller of DensityUtils2.dpToPx casts its result to int before using it as a stroke width, margin, height or icon size. The helper should hand back whole pixels directly, so callers get pixel values without repeating the cast and the conversion happens in one place.

In PromLabelViewHolder, both the normal branch and the catch fallback compute the label border as (int) DensityUtils2.dpToPx(labelView.getContext(), 0.5f) and pass it to GradientDrawable.setStroke. CircleHomeFragment and SendDynamicKeyboard do the same for the search background height, item spacing, avatar size and padding. The casts are noise. I am changing dpToPx to return int, so each call site drops its cast. Keeping a float helper and adding an int wrapper beside it would leave two conversions that could drift apart. Other files probably call the helper too, and each one needs a look.

The risky case is how fractions convert. The comment here says 0.5dp at density 3 is 1.5 px and becomes 1. That only stays true if the int helper truncates the same way the cast did. If the helper rounds, the stroke would become 2 px. So I need to check that dpToPx truncates, or else update that comment. A test should check that 0.5dp at density 3 gives 1, and that 8dp at density 2 gives 16.